The stock edit popup on the bill-tracking screen sends its cancel, select-row, search-icon and picker-item events through a listener named StockEditListener. That generic name hides which popup the handler belongs to. It should be easy to tell from the handler's type that it serves this one popup. Tap behaviour must not change: the same throttling, the same four action tags, and the same dismissal settings.

Right now the popup builds four StockEditListener instances. Three are subscribed to throttled click streams: clickOf with tag 0, selectLayout with tag 1 and iv_stock_search with tag 2, each throttled with throttleFirst at 300 ms. The fourth, with tag 3, is assigned to GetListPop.itemListener for the picker. The name StockEditListener does not tie the handler to BillTrackStockEditPop. The project also seems to be renaming several general listener and callback types, so this name should probably follow the popup class name too. I will swap in a consumer type named after the popup, BillTrackStockEditConsumer, and keep the constructor shape (popup, tag) so the dispatch on the tag is unchanged.

The new type has to fit two places. It must work as an Rx subscriber for the click streams, and it must be assignable to GetListPop.itemListener, so I need to check which interface that field expects. Any other file that still refers to StockEditListener needs a look as well. A test should tap each view and a picker item, then confirm that the matching action runs for tags 0 to 3. It should also confirm that a second tap within 300 ms is dropped.